The example walkthrough prints a heading before each feature section (keyboard input bar, touches, background audio, network monitoring, thermal state, push notifications, stored id, custom tab, Widevine id), and every heading starts with a hand-written number from 1 to 9. Those numbers are brittle: adding, removing or reordering a section means renumbering the rest, and a stale number misleads whoever reads the output. The headings should read as plain titles with no numbering, while the rest of each section's output stays as it is.

Each section method in the Example class opens with a println that prefixes its title with an ordinal: "1. Keyboard input bar" in keyboardAndTouches, "2. Touches outside the input bar go to Unity" further down the same method, then "3." for backgroundAudio, "4." for network, "5." for thermal, "6." for push, "7." for storedId, "8." for customTab and "9." for widevine. The indented detail lines under each heading start with two spaces, and the callback lines with four, so the hierarchy of the output is already carried by indentation rather than by the numbers.

The trouble is that the numbers are literals spread across eight separate methods. Nothing ties them to the order in which the methods are actually called, so the only guarantee that the printed sequence matches the run is that someone kept them in sync by hand. Inserting a new section in the middle, dropping one, or moving a call forces edits to every later heading, and a missed edit produces output whose numbering contradicts what happened. Section 2 also lives inside the same method as section 1, which shows the numbering is about output order, not method boundaries, and makes it easier still to get out of step.

One alternative would be to keep numbering but generate it, for example with a counter incremented by a shared heading helper. That would fix the staleness, but it adds a piece of state and a helper for what is purely cosmetic, and the titles are already descriptive enough to identify each section on their own. Simply dropping the prefix removes the maintenance burden entirely and keeps each println self-contained, so I prefer that.

The edit is limited to the heading strings: the nine "N. " prefixes go away and the title text after them stays word-for-word the same. The indented detail lines, the callback formatting, the order of calls and everything each section does are untouched. I need to make sure I catch every numbered heading, including the one embedded mid-method in keyboardAndTouches, so no section keeps a lone number that would look odd beside the others.

If anything compares the printed output against recorded text, such as a golden file or an assertion on stdout, it would probably still contain the numbered headings and need updating; that is worth a look before considering this finished. Documentation that quotes the example output may likewise reference section numbers and should be checked.

For verification, a test that captures the example's output should pin down that each heading appears exactly as its plain title, that no heading line begins with a digit followed by a period, and that the sections still appear in the same order with their indented detail lines unchanged beneath them. That confirms the change is cosmetic and that no section was accidentally reworded or lost.